The test activity's video render button handles the render result inline: it hides the progress bar, picks a saved or failed status message and re-enables the UI. A separate suspend helper for the activity is meant to own this flow, so the same logic lives in two places and can drift. Route the button through that shared flow. Also let other code trigger frame and video renders and set status messages, so the activity can be driven without touching its views directly.

Right now the video button launches a coroutine that runs doRenderVideo on Dispatchers.Default. It then hides progressBar, shows "Video saved to …" when the code is 0 or a failure message with the code otherwise, and calls setUiEnabled(true). The renderVideoUi extension on TestActivity already wraps a render in withContext and treats zero as the only success code, so the button should just call renderVideoUi(outputPath, templatePath, imagePaths). Its clips parameter is currently List<FloatArray>, which does not match the image paths, so it changes to List<String>. How it starts the render coroutine is unusual and unclear, and I'll look at it. Since renderVideoUi lives in another file, doRenderVideo and doRenderFrame can no longer be private.

I'll also add companion-level static entry points that forward the render-frame and render-video clicks to the instance and set the "nativeCreate failed" and setup status texts. Some edge cases need care. nativeCreate returning 0 makes doRenderVideo return -1, and that must still show as a failure. The work moves from Default to IO. I still need to confirm that renderVideoUi hides the progress bar and calls setUiEnabled(true), as the inline code did. A test should check that code 0 shows the saved path, that a nonzero code shows a failure, and that the UI is re-enabled either way.